Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 or 31. In MainJournalFragment, the outline-clipping guards for the journal card and the empty-state card use the literal 21. Bare numbers say nothing about which release is meant, which makes the guards harder to read and review. The checks should name the platform release they refer to, and every guard should keep behaving exactly as it does today.

In MainJournalFragment, two places set up the rounded corners: one in loadData for the empty-state card and one near line 343 for the journal card. Each sets an outline provider on innerView and outerView and turns on clipToOutline. Every call except the one setting innerView's outline provider sits behind its own `Build.VERSION.SDK_INT >= 21` check, because outline clipping needs API 21. The behavior is correct. The literal is the only problem, since a reader has to know that 21 is Lollipop.

I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its `>=` stay the same. The same swap applies in other files: 23 becomes M, 26 becomes O, 27 becomes O_MR1, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. Strict comparisons such as `> 30` in ReminderScheduler stay strict. The three separate guards in each block could be merged into one, but I'll leave the structure alone so that only the constants change.

No behavior changes, so a test only needs to confirm that clipToOutline and the outline providers are still applied on API 21 and above. The error message in RemoteViewsGravity still builds its text from the literal 31, which is fine because that text is meant for people to read.